Every screen that parses a server reply checks for success by comparing the status field to a bare 200. This literal is repeated across many activities, including the daily check-in screen. The success code should be defined in one shared place, so that all screens agree and a change to it is made once.

In this check-in screen there are two handlers that test a parsed reply's status against the literal 200. One handles the load of the sign list, parsed as SignBean. The other handles the check-in submit, parsed as RegisterResultEntity. Login, settings, search, shop list, registration and several other activities repeat the same literal in their own handlers. Nothing ties these copies together, so one could drift from the rest or be missed later. Constant already holds NET_REQUEST_SUCCESS, the message code every handler switches on. That makes it the natural home for a RESULT_SUCCESS value equal to 200. The alternative, a per-class field or a helper on each bean, would still scatter the knowledge.

Behaviour must not change. RESULT_SUCCESS has to be the int 200 so the == comparison against getStatus() stays exact. Comments elsewhere that say "status 200" stay accurate. I'll look for any remaining bare 200 status checks in files outside this set. A test should confirm that a reply with status 200 still refreshes the sign list and shows "签到成功", and that any other status does neither.